On an account with no projects, the home screen is supposed to pick a project from the area list, and this fails in two ways. If the area tree holds an area whose parent id matches no province or city, no project is ever chosen. If the area list is empty, the loading dialog never goes away. Separately, if the home screen closes while the update check is in flight, the late answer is still handled, so the next start skips the update check. All three should be fixed, with Robolectric tests covering each case.

When an account has no projects, HomeActivity fetches the whole area list through getAllProject. It then builds a tree in List2TreeTask and picks a city. From there GetBuildingByCityTask chooses a project and stores its id. Before that, a loading dialog goes up. The comment near the location callback says it is dismissed by getAllProject's error handler or by GetBuildingByCityTask.onPostExecute. I see three gaps along this path and a fourth in onDestroy.

First, the loop that adds a province to listCity when areas hang directly under it reads areaNode.getParent() without checking it. setAllAreaParent leaves the parent null when an area's pid matches no province or city. In that case listCity.contains(null) is false, so the branch is entered and the null parent is added to the list. The log line then calls getParent().getInfo(), which throws. That kills the tree building, probably on the task's background thread, and the project id stays empty. The fix is to skip areas with no parent. Such an area cannot be reached from any city in the selection anyway, so dropping it loses nothing. Making up a placeholder city for it would add a node the user cannot make sense of.

Second, when the area list yields no city, List2TreeTask returns null and onPostExecute only logs "没有可用的城市". GetBuildingByCityTask never runs, and nothing else closes the dialog. I will call dissmissLoadingDialog in that null branch. I will also update the comment about the task's result so it mentions closing the dialog, and the earlier comment about who closes the dialog so it names List2TreeTask too. I also need to check whether the call is safe to make when the dialog is already gone.

Third, onDestroy cancels pending requests for mPersonInfoElement and getProjectPictureElement but not mUpdateInfoElement. When the check-version response arrives after the activity is gone, its handler still runs. It probably marks the update check as completed in preferences, so the next start does not check again, and it may touch a destroyed activity. Cancelling mUpdateInfoElement next to the other two fits the pattern already there. A guard inside the response handler would also work, but it spreads the lifecycle logic around, while the other requests are already handled by cancelling them.

The tests go into HomeActivityTest against the fake Backend. For the orphan area, I clear the login's project list and the project id, then add an area with an unknown pid to the "areaTree" table. After setup, I wait until CacheUtils.getProjectId() is non-empty, and I remove the area in a finally block. For the empty list, I empty the table and watch the RequestQueue for "/building/getAllBuilding" to finish. Then I wait for the "loading" fragment to disappear and put the saved areas back in a finally block.

For the update check, I set the check-update-completed preference to false. A request event listener destroys the activity when "/sys/checkVersion" is queued and records when it finishes. After that I assert the preference is still false. One trap is that the NetworkUtils singleton outlives each test's application. An earlier test's home screen leaves its mRegistered flag set, so this test's onDestroy could not unregister. I reset that flag by reflection before building the activity. The first two tests restore the shared backend state, and the last two remove their listener.